Server and CDN addresses are hard-coded as literal strings across the app: the billing item URLs, stats upload, video course API, OSS endpoint, store page, privacy links and others. There is no single place to redirect them to another backend. Every outgoing address should go through one shared point that can rewrite it.

In WxBillingActivity the purchase-image URL is built by taking a fixed CDN prefix and appending a language folder chosen from appSettings.keyLanguage. The later segments come from the same key. Other classes do the same thing with their own literal hosts: StatisticsLog's upload URL, the VideoCourseFragment base URL, OssManager's endpoint, the store extra in MeFragmentClickListener, and the login privacy links. Because each address is a bare literal, pointing the app at a different host means editing every site. I want one resolver that every call site goes through.

Here I wrap only the fixed base prefix in Backend.url and leave the per-language suffix appended after it. The result stays the same shape, as long as the resolver keeps the trailing slash the concatenation relies on. That also matters for ContentUpdater, where baseUrl requires a trailing "/". Unlisted keys still produce empty segments, which is unchanged. A test should check that the resolver returns its input untouched by default and preserves the trailing slash.